The address edit screen reports its page through the old action-bar title helper, while the rest of the app is moving screen reporting to the analytics tracker. Both the edit and the create path should report the screen there, using the same string ids as today. The screen also needs a way to take a province/city/district choice from the district picker. It should show the choice as one joined label and keep a "province-city-district" value for saving. Without this, a chosen district never reaches the form.

Right now the setup branch in AddressEditActivity sets the header title and then calls ActionBarHelper.getInstance().setPageTitle with 2131427508 when a contact is being edited, or 2131427509 when a new one is created. Other activities such as AddressManageActivity and AbandonOrderActivity are switching to AnalyticsTracker.getInstance().trackScreenById with the same ids. So I swap the import and both calls here and keep each id on its own branch. The header text and the tag-image selection stay as they are.

The district popup needs to hand its result back to the activity. I plan a small static nested class that implements ResultListener2<Location> and takes the activity in its constructor. I prefer that to an anonymous inner class. The reference to the activity is then explicit and easy to see, though it is still a strong one, so it is only as short-lived as the popup that holds it. In OnResult it sets districtText to province, city and district joined with no separator. It stores the hyphen-joined form as the view's tag, so display and save each get their own format. Whatever builds the DistrictPopupWindow and any save path that reads the tag still need a look, so they use this listener and parse the hyphen form.

A test should feed a Location with distinct province, city and district values into the listener. It should check that the label is their plain join and the tag is the hyphen-separated form. It should also check that the edit and create branches report 2131427508 and 2131427509 to the tracker.